Importing a word list from Google Drive has several rough edges. If reading the file contents fails partway, the opened Drive contents are never released. Files saved with Windows line endings import with a stray carriage return stuck to each word or note. When the import fails, the user sees nothing at all, so it looks as if nothing happened. Listing a folder's children also counts a failed query as success. Imports should clean up reliably, handle both line-ending styles, and tell the user plainly when an import fails.

In the background import task, the file's DriveContents are read with IOUtils.toString and only then discarded. If the read throws, control jumps to the outer catch and the discard call is skipped, leaving the contents open. The comment even says the step is skipped. I'll wrap the read in try/finally so discard always runs. content stays null on failure, and the outer catch still reports it, so the result logic doesn't change.

In onPostExecute the text is split on "\n" alone. A file written with CRLF endings leaves a trailing '\r' on each line, and that ends up in the last tab field, either the word or the note. Splitting on the regex "\r?\n" covers both styles without changing how lines are split on tabs. A lone '\r' (old Mac style) is still not handled, which I'll accept. Also, when the result is false, onPostExecute does nothing visible. I'll add an else branch that shows an "Import Failed!" toast, mirroring the existing "Imported as" toast.

The folder query in the listing task returns true whenever the MetadataBufferResult is non-null, but await() returns a result object even on failure. Checking files.getStatus().isSuccess() as well makes failed queries fall through as failures. Tests should cover an input with CRLF endings producing clean words and notes, a read exception still causing discard and the failure toast, and a failed child query not being reported as success.